When I back up several ticked apps and one copy fails, for example because its APK file has gone, the fragment gives no sign of the failure. It also unticks every app, including the one that was not copied. The same silent failure happens when I back up a single app from its row dialog. I want each failed copy reported with a "File Not Copied" toast, and I want the failed apps to stay ticked so I can see and retry them.

In the multi-select backup handler, the loop copies each checked app and shows "File Copied Successfully" for every copy that works. Its FileNotFoundException and IOException branches only print to System.out. After the loop, every entry in checkedStates is cleared and the adapters are notified, so a failed app loses its tick along with the copied ones. The row dialog's backup button has the same gap: both catch branches print and then dismiss the dialog with no message to the user.

My approach is to clear checkedStates[i] inside the try, right after the success toast, and to drop the blanket reset loop. That way only copied apps are unticked, and notifyDataSetChanged on appAdapter and alphaAdapter still redraws the rows. In the dialog's two catch blocks I add a "File Not Copied" toast. The multi-select catch path probably needs the same toast, and I still need to confirm that in its catch blocks. For the test, I sort by size, tick Beta and Alpha, then delete Alpha's APK. It should check three things. Clicking backup shows "File Not Copied". Beta ends up unticked and Alpha stays ticked. After resetting the toasts, backing up from Alpha's row dialog also shows "File Not Copied".